The search results list crashes when a goods item comes back without its stats object or without a name. The app dereferences these fields directly, so one incomplete result takes down the screen. Such items should still render, with the like count left blank when stats are missing.

In SearchResultAdapter, the goods item binding reads goods.getGoods_stat().getLike_num() with no check. That call feeds the 9999 threshold test and the "w" ten-thousands formatting. When the backend omits goods_stat for an item, this throws a NullPointerException. A few lines later, goods.getGoods_name().split(" ") has the same problem when the name is null. Its result is discarded, so it does nothing except crash.

I'm guarding both spots rather than filtering such items out of the list. The item is still worth showing, and the other setters, like setText on the brand and category TextViews, already tolerate nulls. A missing goods_stat now leads the if/else chain and clears tv_like_num to an empty string. The existing threshold and formatting logic stays as it is. Clearing explicitly matters because the holder is recycled, so a stale count from an earlier item would otherwise stay visible. I'm wrapping the split in a null check instead of deleting it, to keep the change minimal. A test should bind an item with null stats and a null name, and check that there is no crash and the like count is blank. It should also confirm that 12345 still shows as "1.2w".